Asking a test case or a test unit for its JSON form currently returns null, so results can only be read from the HTML report. Both should return real JSON that a tool can parse. A unit's JSON should include its cases, each with its recorded events.

Right now TestCase.toJson just returns null, and so does TestUnit.toJson. Callers get nothing to parse. TestCase already holds what matters: caseTitle, purpose, caseTargets, testCaseState, statusDescription, the duration from getCaseDuration, and caseEventList. Each TestEvent exposes its description, level, level description, timestamp and duration. I'll build the result with org.json. Each event becomes a JSONObject in a JSONArray, and the case fields plus that array go into one JSONObject that I return as a string. Using the library saves me from hand-escaping quotes in descriptions. I keep only the fields common to every TestEvent, so subclass extras like command bytes stay out for now.

TestUnit needs the same thing. It should wrap each case's toJson output in a JSONObject and add its own fields, including the device or connection detail that toHtml already computes. I'll pull that logic into a helper so the two outputs agree. A test should parse the unit JSON and check the title, the state, that the details contain the device id, and each case's title and state.